The home module's "AI知识库" entry has nowhere useful to go. The activity_ai_web_view layout has a binding, but that binding exposes no views, so no screen can drive it. The entry should open the portal's AI page inside the app, on the configured server when one is set, with a title bar, a visible loading indicator, and back navigation that steps through the page's history.

Right now ActivityAiWebViewBindingImpl treats activity_ai_web_view as a layout with no id'd views. sViewsWithIds is empty, mapBindings is asked for a single slot (the root), and the super constructor receives only the local field count of 0. Nothing but mboundView0 is reachable. The activity I am writing needs the toolbar to set its title, the WebView to configure and load, and the ProgressBar to show and update while a page loads.

So I give progressBar, simple_toolbar and webView the id slots 1, 2 and 3 after the root. I ask mapBindings for 4 entries and pass the three cast views to the base ActivityAiWebViewBinding constructor, which gains matching final fields. I stay with the data-binding path rather than calling findViewById in the activity, because BaseActivity is typed on the binding and exposes it as vb. The slot order has to match the constructor argument order, and the toolbar must be cast to BaseToolbar, not a plain Toolbar. The layout itself still needs a check that it declares exactly these ids with these view types, or the casts fail at inflate time. The mDirtyFlags handling stays as it is, since the layout still has no binding expressions. A test should inflate the layout and assert that all three fields are non-null and of the expected types.